Ads in the game screen only work once per session. After a player watches a rewarded video or closes an interstitial, no new ad is fetched, so later attempts find nothing ready. Worse, the per-game interstitial cap is used up even when no interstitial was loaded and nothing appeared. Ads should be available again after each one is dismissed, and the cap should count only interstitials that were actually shown, so players and revenue are not short-changed.

Right now setupInterstitial creates the InterstitialAd and calls requestNewInterstitial once, and the rewarded-video setup calls loadRewardedVideoAd once at the end. Nothing reloads either ad after it is consumed, so the first shown ad is the last one ready. In the code path after updateHeader, when showAds(85) passes and interstitialCount is under 3, the code calls showInterstitial and increments interstitialCount whether or not an ad is loaded. A missing ad still burns one of the three slots, so a player can hit the cap having seen fewer than three interstitials.

My plan is to attach an AdListener to mInterstitialAd whose onAdClosed calls requestNewInterstitial, and to call loadRewardedVideoAd from onRewardedVideoAdClosed. I'll also add mInterstitialAd.isLoaded() to the cap check, so the counter only moves when an ad can be shown. Reloading on close is better than reloading right before showing: requesting late would leave nothing ready at the moment it is needed. The setup comments need updating to match. I still need to check whether showInterstitial has its own isLoaded guard; with the new check it would be redundant, but harmless. Failed loads are not retried here, which is a separate issue. A test should confirm that interstitialCount stays the same when no ad is loaded, and that closing either ad type triggers a fresh load.